The filter popup's two-column list shows the wrong options in a few cases. When the popup is reopened on the house-type or sale-status category and that list is still empty, for example because its first load failed, it fetches the subway options instead. Tapping a category that has no options yet leaves the previous category's options in the right column. A reply that arrives after the user has moved to another category replaces what is shown. The right column should always show the options of the category currently selected, even if that list is empty.

The popup keeps a static `pos` for the selected left-hand category and an `itemAdapter` for the right column. When it opens and the current category's `linkedList` is empty, it always calls `type` with the subway JSON URL, whatever `pos` is. Categories 3 and 4 only load their own files from the click handler. So if the house-type load fails and the popup is reopened on category 3, it asks for the wrong file and never recovers. On open I want to pick the URL from `pos`: roomtype for 3, salestatus for 4, and subway otherwise, which is what happens today for every other category.

In the click handler, a category with options gets a fresh `CommonAdapter`. An empty one does not touch the right column, so tapping areas and then house types still shows areas. I want to point `itemAdapter` at the empty list with `setDate` and `notifyDataSetChanged`, so the column clears while the fetch for 3 or 4 runs. I need to check two things. First, that `App.lists` entries always carry a non-null name list, because the else branch also catches null. Second, that `itemAdapter` is always assigned before the first click.

In the `type` callback, the reply appends to its category's list and then always pushes that list into `itemAdapter`. If the user has moved on, the reply overwrites the column. The callback already captures `posi` as `posz`, so comparing it to the static `pos` tells me whether the category is still shown. I will skip only the adapter update in that case and still fill `App.lists`, so a later visit finds the data already loaded. I prefer this to cancelling the request, because the helper offers no cancel and the data is still useful. Since entries are only appended, callers must still call `type` only while the list is empty.

The test should cover three things. With the first roomtype load failing, tapping areas and then house types leaves the right column with zero entries. Reopening the popup then loads the house types. Tapping sale status and then areas keeps the area options shown, while category 4's list still fills in the background.